Contacts read from and written to vCard-style QR text misbehave in several edge cases. A birthday before 1970 is dropped when the contact is written back out. A BDAY value that does not parse has no clearly defined result. Name, address, email and phone parts that are missing come out as the literal word "null". The short display text can show "null" when there is no formatted name. The value classes' equality check throws when compared with null instead of returning false. All of this should be fixed so that round trips keep the data and the output stays clean.

The nested value classes in Contact (Address, Email, Phone, PersonName) begin equals by comparing their own class with object.getClass(). When object is null, that call throws a NullPointerException, but the equals contract requires false. The fix is to check for null before calling getClass(), which keeps the rule that classes must match exactly. Any collection lookup or comparison that passes null into these objects will then behave correctly.

The birthday handling has two linked problems. The field is a long in which zero means "no birthday", and toBarcodeText writes a BDAY line only when birthday is greater than zero. Any date before 1 January 1970 has negative epoch millis, so it is silently dropped on output even though it parses fine. The sentinel is zero, not "non-positive", so the right condition is "not zero". The comment near the birthday declaration needs to change to match.

On the reading side, the BDAY value currently goes through AppUtils.parseDateMillis with BDAY_FORMATTER_PATTERN. I don't want to rely on which zone that helper uses or on what it does with bad input; it probably works in the device zone. A birthday is a calendar date, not an instant, so I will parse it as a LocalDate with the same pattern and anchor it at start of day in UTC. That makes the stored millis independent of the device zone. For the round trip to hold, formatBirthdayDate has to render in UTC as well. The imports of LocalDateTime and ZoneOffset suggest it does, but I still need to confirm that before relying on it. I will catch a DateTimeParseException and set birthday to 0, so a malformed line reads as "no birthday" instead of failing the whole contact parse. Handling this locally is simpler and more explicit than changing the shared AppUtils helper, which other callers may depend on.

In toBarcodeText, each name part, address field, email address and phone number is taken from a getter and appended through a StringBuilder. Appending a null String writes "null", so a contact with, say, no middle name produces a field reading "null". When that is parsed back, the contact contains that text as real data. I will pass each getter result through Objects.toString with an empty default. This keeps the field count and the separator layout that parseAddress, parseEmail and parsePhone expect, while leaving empty segments where data is missing. toFormattedText has the same issue with formattedName, and possibly with a null phone number from number(), so both get the same treatment.

Beyond these, nothing about the structure of the text layout changes: the prefixes, separators and field order stay as they are. The related model classes elsewhere that call o.getClass() in equals need the same null guard. Other QR types, such as the calendar and Wi-Fi types, are being tidied alongside this, but they don't affect Contact.

Tests should cover the following. equals(null) returns false for each of the four value classes. A contact with a 1965 birthday writes a BDAY line and parses back to the same millis. Those millis are identical under different default time zones. A BDAY line with garbage yields birthday 0 without throwing. A PersonName, Address, Email or Phone with null fields serializes with empty segments and never contains "null". toFormattedText with a null formatted name and no phones returns just the line break.